In the sales order item list, the quantity and unit-price-after-discount lines follow the device locale when they are formatted. On devices set to locales that use a comma decimal separator, or other digits, the text can come out wrong or inconsistent. Both values should always show three decimals with a dot separator, for example "2.500" and "8.750", whatever the device language.

In the adapter's bind code, quantitiesText and priceText are built with String.format("%.3f", ...) and then passed through orderItem.arabicToDecimal. That overload of String.format uses the default locale. The existing comment says so: digits and separators follow the device locale before arabicToDecimal sees them. On a German- or French-style locale, 2.5 becomes "2,500", which arabicToDecimal probably does not turn into a dot. The list then shows a comma, or a mix, instead of the intended "2.500". Locale-specific digits could also reach the converter in forms it may not expect.

The simplest fix is to pin the format locale to Locale.US on both calls, which needs an import of java.util.Locale. That gives ASCII digits and a dot separator every time, so the input to arabicToDecimal is predictable. I keep the arabicToDecimal call as it is. I don't switch to DecimalFormat or BigDecimal formatting because the plain String.format call with a fixed locale is enough. The price still subtracts Discount from DefaultUnitPrice as doubles, and I leave that unchanged. I'll update the comment to describe the new behaviour. A test should format 2.5 and a price of 10 less a discount of 1.25 under a comma-decimal default locale and expect "2.500" and "8.750".